Reloading the MySQL pool config (for example changing mysql.pool-size) leaves the pool in a bad state. The concurrency limit can grow past the configured size with each reload, and idle connections from the old configuration are discarded without being closed. After a reload, the pool should honor exactly the new size and release old idle connections properly.

Right now the reload path reads poolSize from mysql.pool-size and calls limiter.release with poolSize minus busy.size(). That adds to whatever permits the semaphore already holds. If the pool was idle with 10 permits free, a reload with size 10 leaves 20, and every further reload stacks more. The reload also runs idle.clear(), which only forgets those connections. The sockets stay open until the server times them out. Drop connections are leaking.

I'll call limiter.drainPermits() before releasing, so the count becomes exactly poolSize minus busy.size(). I prefer this to computing a delta from availablePermits, because draining under the lock is simpler and doesn't depend on the old size. Then I'll run closeSafely on each idle connection before clearing the list. When busy meets or exceeds the new size, the permit count stays at zero. How busy connections get returned after a reload probably needs a look, so returns don't over-release. A test should reload repeatedly and assert that availablePermits equals poolSize minus busy, and that idle connections get closed.